On the B4A Glide wrappers (bitmap, drawable and GIF requests), calling autoClone and then chaining more options breaks the request. Everything after autoClone, including load, seems to be ignored, so a call like asDrawable(...).autoClone().load(file).into(imageView) never shows the image. The same chain without autoClone works. I want autoClone to behave as it does in Glide: later options and the model must still reach the request that into or intoTarget runs, for all three request types. Otherwise autoClone is exposed but unusable, and users get silent blank views with no error.

Each option method on DrawableRequest (fitCenter, timeout, load, override, diskCacheStrategy and the rest) calls the matching method on the wrapped RequestBuilder and drops the return value. It then returns the wrapper so B4A calls can chain. The class comment states the assumption behind this: options apply to the builder made in the constructor. That holds for plain Glide builders, because their option methods change the builder in place and return it.

autoClone changes that. Once it is enabled, Glide's option methods clone the builder, apply the option to the copy and return the copy, leaving the original as it was. Our wrapper throws that copy away, so every option after autoClone is lost. load is one of those options, so the builder that into later runs has no model, which matches the blank views. BitmapRequest and GifRequest are written the same way and fail the same way.

The fix is to keep whatever Glide returns by passing it to setObject in every option method, so getObject always points at the latest builder. Without autoClone, Glide returns the same instance, so this changes nothing there. With autoClone, the wrapper moves on to each new copy. I'll also do it for autoClone itself. That keeps all the methods consistent and doesn't rely on whether autoClone happens to return the same instance. I could instead forbid or drop autoClone, or clone at into time. But the first removes a documented Glide feature, and the second still loses options applied to copies the wrapper never holds. Keeping the returned builder is the general rule, and it follows Glide's own builder contract. The class comments on all three wrappers need updating, because they still claim options apply to the builder made in the constructor.

A few edge cases. One wrapper now follows a chain of builders, so a B4A user who keeps a wrapper and reuses it after autoClone will see all the options applied so far. That matches what the chained Glide calls would produce. There are also methods in these classes that my edits don't touch, in the stretches between the option groups. They still need a look to confirm whether they are option calls that drop a returned builder or something else, such as the into or intoTarget paths. The same goes for any other wrapper built on RequestBuilder elsewhere in the project. The edit has to be applied the same way across DrawableRequest, BitmapRequest and GifRequest.

The existing glideRequests test loads files into ImageViews through each request type and checks the drawables appear. I'll extend it with a second set of shown ImageViews loaded through autoClone().load(...).into(...) for bitmap, drawable and GIF. I'll also extend the wait condition so all three new views must end up with a non-null drawable. That pins down the exact failure: options and the model set after autoClone must reach the request that into runs. The existing assertions, such as the GIF drawable type and the bitmap width, stay as they are.